Every text watcher in the upload and search screens implements all three TextWatcher callbacks, with two of them left empty, just to respond once the text changes. That boilerplate is duplicated across many small classes. Each watcher should state only its reaction to the new text as a plain string.

Today PollAnswerOneTextWatcher implements TextWatcher directly. beforeTextChanged and onTextChanged are empty no-ops, and afterTextChanged copies s.toString() into activity.answer1Button. The same shape appears in the poll answer two, post, description, video title and search watchers. They differ only in the activity they hold and the body of afterTextChanged. A shared base class in syvivel.labs.crave.gif, TextChangeAdapter, already offers a single onTextChanged(String) hook. I'll extend it, override only that hook and pass s straight to setText, which drops the Editable/TextWatcher imports and the toString call.

I'm assuming the adapter calls the hook after the change with the full current text. I need to check that it fires from afterTextChanged, or at least with the whole text, so the button label still mirrors the field, including when it is cleared to an empty string. The sibling watchers convert the same way. A test should type into the answer-one field, then clear it, and confirm answer1Button's text matches the field each time.